The null checks in the vector resource loader, and in many other classes, go through a helper class whose method names, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer, say nothing about what they do. Anyone reading vectorResource or parseVector cannot tell that these lines are argument and return-value null guards. The guards should use the standard Kotlin runtime null-check calls, so their purpose is obvious and they behave the way Kotlin null checks normally do. Apart from that, the loading, caching and parsing of vector resources should work exactly as before.

Right now vectorResource and parseVector guard their inputs with two helpers on getResponseWithWrongTenderTypeError. MediaBrowserCompat$CustomActionResultReceiver is called on incoming arguments: the ImageVector.Companion key, the Resources, and the XmlResourceParser. IconCompatParcelizer is called on values the code gets back from other calls: the XmlResourceParser from resources.getXml(i) and the AttributeSet from Xml.asAttributeSet. Both are passed an empty string as the second argument. From how they are used, they are probably a parameter check and an expression-value check, but nothing in their names says so. I still need to open the helper class and confirm that both only throw on null and do nothing else.

The fix is a direct mapping. Parameter guards become Intrinsics.checkNotNullParameter and return-value guards become Intrinsics.checkNotNullExpressionValue. Both come from kotlin.jvm.internal.Intrinsics, so this file needs that import. I could instead rename the helper methods to something readable and leave the call sites alone. That still keeps a private copy of logic the Kotlin runtime already provides, and the other classes changing alongside this one, such as BitmapWrapper, GiftingRepositoryImpl and InAppRatingDialogModule, all move to Intrinsics. Using the same calls everywhere is the point. I keep the empty-string second argument as it is, so any message text stays as it was.

A few call sites are odd, and I keep them as they are rather than reinterpret them. Inside the tracing branch, a string literal naming "androidx.compose.ui.res.vectorResource (VectorResources.android.kt:47)" is passed to the parameter check. A constant can never be null, so this is a no-op either way, and I map it the same as the others. In the cache-miss branch the key is checked a second time after the check at method entry. The parser returned by getXml is also checked twice, once before seekToStartTag and once before parseVector. These repeats are harmless and change nothing on the non-null path. The theme is never checked. That is consistent with it being allowed to be null, so I do not add a check for it.

The main edge case is the null path. If the old helpers threw a different exception type or message than Intrinsics, callers that catch the exception could see a change. Both methods here wrap their bodies in a try block, so I still need to look at how the catch handler treats the exception from a failed check. My expectation is that it is a NullPointerException in both cases, but I should confirm that against the helper's body and the Kotlin runtime version the project uses.

Beyond this file, every remaining caller of the two helpers needs the same replacement and the Intrinsics import. Once no callers are left, the helper class can be removed. I should search the project for any call I missed before deleting it, because a missed caller would break the build.

A test should fix the behavior on both paths. Calling parseVector with null resources, or with a null parser, should throw the same exception type as before. Loading a real vector resource should produce the same ImageVector as before. A second composition with unchanged inputs should still take the cached value rather than parse the resource again.